Project node setters announce attribute changes through a helper named `fireChange`. The name does not say that it sends a property change with a name, an old value and a new value. Subclasses such as the language setting should call a helper whose name says this plainly, `firePropertyChange`, and behaviour should stay the same.

In this class, `setLanguageId` and `setCustomLocalizationFile` call `fireChange` with the attribute constant, the current field value and the new value. Only then do they assign the field and null out `resourceBundle`, so the next `getResourceBundle` rebuilds. The helper probably lives on `ProjectNode` and is being renamed to `firePropertyChange` there; I still need to check its definition. Every subclass that calls it has to switch at once, including `JreBundle`, `ClasspathContainer`, `AutoUpdate` and `InstallerGui`. I prefer a straight rename over keeping `fireChange` as a forwarding alias, because an alias would leave two names for one operation.

The order inside each setter must not change. Firing before the assignment is what lets listeners receive the old value. The cache has to be cleared after the new id or file is stored. A test should attach a listener, call `setLanguageId`, and check that the event carries `ID_ATTRIBUTE` with the old and new ids. It should also check that the resource bundle is rebuilt for the new id.